The helper that drives a battle to victory gives up after a fixed number of attack rounds. Long fights, such as the final chapter battle or the map-four boss, can fail to finish in that budget. When a wait does time out, the failure message says nothing about the battle's state, so a stuck fight is hard to diagnose.

Today `win` loops at most 200 times while `battle.mode != 9`, pressing FIRE in modes 1 and 3 and doing something else otherwise. That bounds iterations, not time. A longer fight with more animation frames per turn, like the last battle or a boss with many hit points, can use up 200 iterations without reaching mode 9. I'll replace the counter with a wall-clock deadline of 120000 ms, in the same style as the 30000 ms deadline in the wait helper. The loop then ends on victory or on elapsed time, however many turns the battle takes. Raising the count would still tie success to how fast each step runs.

The other half is diagnostics. The timeout message in the wait helper already reports screen, title state, keys and transition. When `game.itemScreen` is non-null I'll append the battle mode, turn index, action state, current frame, the player's `maxHp`, and `units[0]`'s hp and dead flag. A null check is needed because waits also happen outside battles. The new final-battle and boss tests, which call `win` and then wait for mode 10 or the story screen, should exercise this.